The Glide listener that fills in the stamp image goes through small private helper classes with unclear names (o6.i_2.e for parameter null checks, x6.w_2.n for starting a coroutine) instead of calling the Kotlin runtime directly. Readers have to open each helper to learn that it is just a null check or a plain launch, and that some of its arguments are ignored. The same pattern shows up in several other listeners and handlers. I want these call sites to say what they do at the point of use, with unchanged behaviour: the same parameter checks, and the snackbar coroutine started the same way on the activity's lifecycle scope.

In StampImageListener, both the ready path and the load-failed path check model and requestTarget through o6.i_2.e, which only forwards to Intrinsics.checkNotNullParameter with the same value and name. After the image is shown, the ready path starts SnackbarShower through x6.w_2.n(scope, null, 0, block, 3). That helper replaces a null context with EmptyCoroutineContext, ignores both the start int and the mask, always passes CoroutineStart.DEFAULT, and casts the block to Function2 before calling BuildersKt.launch. Those last two ints look like they carry meaning, but they change nothing, which is misleading.

I will call Intrinsics.checkNotNullParameter directly at all four check sites. I will also call BuildersKt.launch directly, with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SnackbarShower instance. That is exactly what the helper did with null, 0 and 3, so the behaviour stays the same. I considered keeping the helpers and just renaming them, but they add nothing over the runtime calls, and nearby files are getting the same treatment. Examples are PermissionDialogClickListener, ClickHandler and the launch path in StampLoadTask, where C6.n_2.a becomes Dispatchers.getMain(). So removing the helpers keeps the codebase consistent.

One thing to watch is the typing. The helper took the block as Object and cast it to Function2. Calling launch directly means SnackbarShower must be statically a Function2 (a suspend lambda taking the scope and a continuation). It is probably defined that way, but I will confirm it compiles without a cast. Null handling is unchanged: a null model or target still fails in checkNotNullParameter under the same parameter name, and only the extra stack frame goes away.

Not everything in the helper section goes. o6.i_2.h, the lateinit-access thrower, stays; it is probably still called in the parts of this file I am not touching, so I will check its callers before deciding. m2.I_2.j stays too, because the dataSource check still uses it. So I will delete only the e method and the whole x6 class, and update the doc comment on o6 so it no longer lists e. Other files with their own private x6 or C6 copies need the same cleanup. StampLoadTask keeps x6.w_2.s because runBlocking still goes through it. MainClickListener and CameraSettingsHandler also call app.util.collections.i_2.e and x6.w_2.n, and there the call sites should switch to the direct runtime calls too.

For tests, a failing build is the main guard, since the change is meant to be behaviour-neutral. Beyond that, a test should check that a successful resource load still posts the image runnable and launches the snackbar job on the activity's lifecycle scope. It should also check that a load failure still reaches the failure branch. Finally, passing a null model or target to either callback should still throw the null-parameter exception naming "model" or "target".